On a phone, rows in the online theme list are laid out wrongly. The cover is about one pixel high, and the theme name, the price and the free label all sit on top of each other at the top of the cover. Each row should show its cover at full row width in the 9:16 portrait ratio, with the name below the cover and the free label to the right of the price. A regression test should open the real list page on a phone-sized screen and check this layout. It should sit next to the existing test for the free and discount labels.

The existing test in this class, rowsShowTheFreeAndDiscountLabels, does all of its setup inline. It sets GridSystemFactory.defaultDensityDpi to 160 and runs ThemeDialogManager's continueUserInstructionsIm. It builds a Volley RequestQueue with NoCache that answers every request from answer(url) and registers it through BasicConfigStoreTest.useRequestQueue. It then starts the list via ResListUtils.startResMainListActivity and polls with Thread.sleep plus main-looper idling until the "Sea" and "Sky" rows appear and Sea's discount text fills. It only checks label text and contrast. Nothing checks where the row's children actually end up, so the unconstrained children of ResItemLayout went unnoticed: a cover 1 px high with the name, price and label stacked over it.

The fix itself belongs in the row layout, which needs constraints on the cover, the title, the price view and the free label. In this class I want a second test that opens the same page and measures the Sky row. Copying the setup block a second time would be wrong. PartitionRankListTest and RankSubListTest are being moved onto a shared BasicConfigStoreTest.serve helper that takes a request string and returns a body. So I'll pull the opening into a private openThemeList that uses serve and keeps page, sea and sky in fields. I'm dropping the explicit instructions-dialog call on the assumption that serve covers that step, which I should confirm. The wait loop will call ListPagingByTouchTest.idle(1) rather than repeating the sleep-and-idle pair.

For the geometry test, the activity has to be made visible() so that views get real sizes. The wait condition also has to include sky.getHeight() != 0, because finding the row by its title is not enough to be sure it has been measured. The test runs with the qualifiers w360dp-h780dp-port-mdpi to get a phone-sized portrait screen. The density override stays at 160; its comment explains that the grid needs a nonzero density to produce its columns instead of one full-size column.

Cleanup goes in a finally block: stop the server, reset the density to -1, and delete the cached labels for list key 404 under internal storage. Now that two tests open the same list key, the second test would otherwise read the rows the first one cached instead of the served answer. Doing this in finally means a timeout cannot leave stale state behind for the next test.

The assertions should capture the layout, not the exact pixels. The cover's width must equal the row's width, and its height must be the row's width times 16/9, within 1 px for rounding. The title's top, measured relative to the row with getLocationInWindow, must be at or below the cover's bottom. The free label must be VISIBLE, and its left edge must be at or right of the price view's right edge. Using a small helper that computes offsets relative to the row keeps these checks independent of where the row lands in the grid.

There is an edge case. If the loop gives up before Sky appears, sky stays null. An assertNotNull on the row gives a clear failure there instead of a NullPointerException further down. The original test keeps its own assertions. It now reads the string resource from ApplicationProvider directly, since the local app variable goes away along with the inline setup.